The default maximum playlist age in the load path carries a redundant (long) cast on an expression that is already a long, 24L * 60L * 60L * 1000L. It adds noise and suggests a conversion that never happens. Please tidy it up without changing the 24-hour default.

In the load branch of the intent handler, maxAgeMillis comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. The fallback is 24L * 60L * 60L * 1000L wrapped in a (long) cast. Every operand already has the L suffix, so the product is a long and the cast does nothing. The comment above the call already spells out the 86,400,000 ms value, so nothing is lost by dropping the cast.

I'll keep the arithmetic form rather than a literal 86400000L, because the factors make the 24-hour meaning obvious next to the comment. Pulling it into a named constant is possible, but that is a larger change than needed here. Behaviour is identical: the same long value goes to loadPlaylist. No test should need changing. Any existing check that a load without the extra uses a 24-hour limit should still pass unchanged.